The search screen's provider header no longer builds against the current theme and UI modules. The string helper and the casino style local have moved, and the provider style's vertical padding field was renamed. The header should compile again and keep taking its padding from the active casino style.

SearchItemContent currently imports getStringResource from app.base2 and LocalCasinoStyle directly from app.ui.theme. It pads the provider title with providerStyle.verticalPadding. The theme now exposes LocalCasinoStyle through ThemeHolder, and the string helper lives in app.ui2, so these imports probably no longer resolve. The provider style appears to name the value verticalMainPadding now. I will repoint both imports and use the renamed field. I will not add a local padding constant, because the header comment says padding, colour and type must follow the current casino style.

The same migration is happening in the sibling search items. ResultCountHeader moves off LocalSpacing onto providerStyle.searchResultSpacing. SearchRowsItem switches to categoryWithGamesStyle's gamesVerticalSpacing and gamesHorizontalSpacing, plus GameCard's renamed parameters. Any other users of the old names still need a look. A test should check that the header's vertical padding equals the casino style's verticalMainPadding under each provided style.